The lineups screen relies on the fragment-ktx `commit { }` extension just to swap in the nested lineups fragment. We want it to run without that extension so the match module needs nothing beyond the core fragment library, while behaving exactly as it does now.

Today `navigateToLineups` calls `childFragmentManager.commit { replace(...) }`, the Kotlin extension imported from `androidx.fragment.app.commit`. It begins a transaction, runs the block, and commits. Because other files are probably being adjusted to drop that dependency, this call site has to stop using the extension. The plain equivalent is `beginTransaction().replace(R.id.lineups_match_container, ICLineups.getLineups(match)).commit()`. That keeps the `Int` transaction id return value and keeps the child manager, so the nested fragment is still removed along with its parent as the comment intends. I keep a normal `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` so the timing and state-loss behaviour match the extension's default.

The now-unused import has to go. I should search the rest of the module for other `commit {` usages so the dependency can actually be dropped. A test should check that after navigation the container `lineups_match_container` holds the fragment from `ICLineups.getLineups(match)`, and that the method returns a negative id.